In the matching question grid, cards show the wrong pictures once the grid reuses views, for example after scrolling. A reused card keeps the image and id of the card it was first built for. Every card should always show its own picture and carry its own id, so drag and drop matches the right image.

In getView of MatchQuestion, a new DragableImageView is built only when convertView is null. That branch is the only place that sets the image from m_gridThumbIds[position] and sets the view id to that drawable id. When Android passes back a recycled view, the method returns it untouched. The comment there says so: the recycled view still shows whatever image it was first built with, and its id still names that image. Drag and drop reads the id to tell which image a card shows, so a stale id breaks matching as well as the display.

My fix keeps the one-time setup in the null branch: padding, background, m_acceptDrop, and the clickable tag. I move the image and id assignment after the branch so they run for every position. I cast convertView to DragableImageView for ImageService.setImage. That cast holds only if every view this adapter gets back is one it built, which is probably true. A test should scroll or rebind positions and check that each card's image and id match m_gridThumbIds at that position.